The generic Kerberos error code 60 is defined as its own private constant in several classes, such as Config and PrincipalName. Each class keeps a separate copy with a slightly different comment. The code should be defined once, in a place every caller can share, so the copies cannot drift apart.

Right now Config declares a private static final int ERR_GENERIC set to 60. It uses it when a configuration line is malformed and when reading the file throws an IOException. PrincipalName carries an identical private constant for malformed names. The value is the same in both places; only the comment differs. The duplication comes from having no shared definition of the generic code. KrbException is the type that carries the code, so a public constant there is the natural home. A constants class would just be one more place to look. Naming it KRB_ERR_GENERIC after the protocol name makes its meaning plain at each throw site.

In Config I drop the private field and refer to KrbException.KRB_ERR_GENERIC in both throws. The message text and the false flag stay as they are. PrincipalName gets the same treatment. Other classes may hold their own copy of 60, so I still need to search the project for them. A test should check that both a bad config line and a malformed principal name still produce a KrbException with return code 60.